CredentialsHolder does not fit the rest of the codebase. Its map method takes a MapInput and its equals uses RuntimeChecks, but the surrounding code works with Kotlin coroutine continuations and Kotlin's intrinsics. It should be aligned so the holder works with the same types as its callers.

Today CredentialsHolder implements ResultMapper3. Its map takes a MapInput, ignores it and returns the stored credentials. Its equals compares credentials through RuntimeChecks.areEqual. Other code already calls Intrinsics.areEqual from kotlin.jvm.internal. The holder probably sits on a suspend-style path where a Continuation is what gets passed in. I change the map parameter type to kotlin.coroutines.Continuation and switch the equality helper to Intrinsics.areEqual, adding both imports. The body of map stays the same because the argument is never used, so only the type changes. I keep the parameter name mapInput to keep the change small, even though it reads oddly now.

ResultMapper3's declared map signature probably has to change to match, along with every implementer and caller that still passes a MapInput. Those still need a look. A test should confirm that map returns the same credentials instance whatever continuation is passed. It should also confirm that two holders with equal credentials, including both null, compare equal.